The direct debit use case declares its request parameter as a Gson type named `n`, and its doc comment repeats that name. The type should be Gson's public `JsonObject`, so the signature reads clearly and matches the billing API contract it forwards to.

Right now `CreateDirectDebitUseCase.createDirectDebit` takes a `com.google.gson.n`. It passes that object unchanged to `billingRepository.createDirectDebit`, subscribing on `Schedulers.io()` and observing on the Android main thread. The name `n` is unclear, and it only works while the rest of the billing chain uses the same name. I am moving `BillingApi`, `BillingRepository` and `RemoteDataProvider` over to `com.google.gson.JsonObject`. If this use case keeps `n`, it will no longer match the interface it calls, so it has to change along with them.

I keep the fully qualified name instead of adding an import, because this spot already uses the qualified form. I also update the KDoc so it names the real type. The body stays as it is: same call, same schedulers, and still no check on the object's contents. Callers that build the request probably construct an `n` today. They need a look so they pass a `JsonObject`. A test should confirm that a `JsonObject` reaches the repository unchanged and that the returned `Single` emits the repository's `AddDirectDebitResponseModel`.